The validation helpers are hard to read because their names describe something other than what the code checks. Local flags named "containsChinese" and "containsSpace" actually hold "all characters match the allowed set" and "no whitespace present", and regex variables called CHINESE_REGEX often have nothing to do with Chinese. The public method startsWithNonLetter does not test a prefix: it is true only when the whole string is one character that is neither a Latin letter nor a Chinese character, as its Javadoc says. Callers should use it under the name isSingleNonLetter. Every check must keep returning exactly the results it returns now.

Each helper in Validator follows the same shape. It builds a regex string, compiles it, and passes pattern.pattern() back into Pattern.matches, which requires the whole input to match. In the first helper and in hasInvalidAlnumChinese, the result goes into a boolean called containsChinese. A second check, "^[^\\s]*$", goes into containsSpace. The method returns true when either flag is false. So containsSpace is really true when there is no whitespace at all, and containsChinese is true when every character belongs to the allowed set. The names say the opposite of, or something other than, what the values mean, and the negations in the if condition read as double negatives. That is why these methods are hard to check by eye.

The regex variables have the same problem. hasInvalidAlnumChinese, isAlphanumeric and startsWithNonLetter each name their pattern CHINESE_REGEX, even where it only allows letters and digits, or where it excludes letters and Chinese. startsWithNonLetter is the most misleading. Its pattern is "^[^a-zA-Z\\u4e00-\\u9fa5]" with no quantifier, and Pattern.matches anchors the whole input, so it is true only for a one-character string whose character is not a Latin letter or a CJK ideograph in that range. "1" and "#" match. "1abc" does not, even though it starts with a non-letter. The Javadoc already describes the single-character behaviour, so only the method name is wrong.

My approach is to rename and change nothing else. The flags become allChinese, alnumChineseOnly, alnumOnly and noWhitespace. The patterns become ALNUM_CHINESE_REGEX, ALNUM_REGEX and SINGLE_NON_LETTER_REGEX. The method becomes isSingleNonLetter. The other option the code suggests is to keep the name startsWithNonLetter and make the regex match a prefix. I reject that because it would silently change results for every current caller, and the documented contract is the single-character one. I also leave the redundant compile-then-matches pattern and the regexes themselves alone, because this is a naming cleanup, not a behaviour change. In isAlphanumeric the whitespace flag is computed but never used. After renaming it to noWhitespace, the method still returns only alnumOnly, so its results are unchanged.

The edge cases stay as they are. The "+" quantifiers mean an empty string fails the character-set checks, so hasInvalidAlnumChinese("") returns true and isAlphanumeric("") returns false. The single-non-letter check also returns false for an empty string, because one character is required. Whitespace counts as a non-letter, so isSingleNonLetter(" ") is true. Chinese outside \u4e00–\u9fa5 is treated as a non-letter.

Renaming a public static method breaks any caller still using startsWithNonLetter. I still need to search the project for call sites, and for reflective or string-based references, and update them. Probably there are few or none, but I should confirm that before finishing.

Tests should fix the current behaviour so the rename cannot hide a change. isSingleNonLetter should be true for "1" and "#", and false for "a", "中", "12", "1a" and "". hasInvalidAlnumChinese should be false for "abc中1", and true for "a b", "a_b" and "". isAlphanumeric should be true for "abc123", and false for "a b" and "中". For the first helper, pure-Chinese input with no spaces should return false, and mixed input should return true.